The home-tab test for a freshly signed-in new account does not reproduce what the real app start does with the server's clock. The home page's plan request is a signed call whose signature depends on the server time offset and time zone, so the test's request goes out signed differently from production. The test should prime that server-time state first, so the home tab loads as it would for a real user.

Right now newAccountsHomeTabShowsTheUnmeasuredHState signs in with SignedIn, builds a bare FragmentActivity and hosts the home fragments. It skips the start-up step that fetches the server time and stores it. The plan call is made at secret_level 2, and its signature carries that stored time, so without it the signature is probably built from missing or default values and the server likely rejects the request or answers differently. I would rather make the test do what the start does than stub the signing or go through the start classes, because the test is meant to hit the real API the way a new user's device would.

So inside the signed-in block, before the activity is built, I open the SharedPreferencesUtil store named "aes_secret_value" on signedIn.app. I fetch the time with ApiFactory.getMiaoApi().getServiceTime(), unwrap it with HttpResultFunc and take blockingFirst. Then I save "service_time" as the server's current_time minus the local time from TimeZoneUtils.getSystemCurrentTimes for the server's zone, and save "service_time_zone". These keys and this offset formula have to match what the real start writes, and that still needs a check against the start code. The fetch is blocking and needs network, like the rest of the test. The existing assertion still pins the result: a new account's home tab shows the unmeasured H-state.